GameCanvas declares a number of local variables that are assigned and then never read. Examples are a copy of a tile coordinate, a colour value, a default alpha, several "unused" zero values around sound stopping, a second reference to a caught exception, and a sound id of 22 that is immediately passed as a literal anyway. They produce compiler and IDE warnings and make readers wonder whether the values were meant to be used. The class should be free of these dead locals, and its behaviour must stay exactly the same.

In several places in GameCanvas a local is written and never read. In the tile-lookup code `pxCopy` copies `px`, but only `px` feeds `mapX`. In the setup that sets `boxStyleFlags = 20`, `color` holds 65544, yet `fadeAlpha` is assigned the literal 65544 directly. The focus-clearing branch puts 8 into `defaultAlpha` before writing the literal 8 to `fadeAlpha`. `stopSoundIfOn`, `stopAllSounds` and the music-start path each declare `int unused = 0` before calling `stopSound(0)`. The catch block aliases `e` as `e2` and then keeps using `e`. Near `returnToMenu()`, `sound = 22` sits next to `playSoundInternal(22, 1)`.

None of these writes has a side effect, so deleting them changes nothing at runtime. I could instead wire the locals in, for example passing `sound` to `playSoundInternal` or `defaultAlpha` to `fadeAlpha`. That would keep the names but add indirection for constants used only once. Simple deletion is the smaller, clearly neutral step.

Things to check: there are two `int sound = 22` declarations, one inside the nested block and one after it. Both must go so nothing is left half-used. Each `stopSound(0)` call, the literal assignments, and the `printStackTrace` plus the `playerHandles` and `playerStates` resets in the catch must stay in place. Odd logic left in these methods, such as `stopSoundIfOn` ignoring its `id`, is outside this cleanup and stays as it is. No other file should need to change. Testing comes down to the class compiling without unused-variable warnings at these sites, and to the existing behaviour around fades, focus clearing, sound stopping and the menu-return sound staying the same.